The store tests check that the drawer map centres on the device position. They do not check that the route link built from a store's detail screen starts from that position. If the route ignored the device location, nothing would catch it. Add coverage for the directions link, reached from the map through the home tile, so the route starts where the device is.

Today the test class drives the store map from the drawer and checks centring. It does not follow a store through to its detail screen and tap the route icon. I want one test that walks the real user path. It puts the device in Paris with deviceInParis(), opens the map with openMapFromHomeTile() and waits briefly with AppDriver.settle. Then it finds the MapView and taps the spot where the first entry of STORES is drawn, using fittedSpot. It waits for StoreDetailActivity to start, clicks R.id.route_icon and reads the next started activity's data string.

The assertion pins the exact maps URL. The saddr is "48.8566, 2.3522", with a space after the comma. The daddr is "48.879,2.486", with no space. That fixes both the start point taken from the device and the store's destination coordinates. The space in saddr presumably matches the formatting the detail screen produces now, so it needs a check against that code before I rely on it. Tapping a fitted marker spot depends on the map having laid out, which is why the test settles before it taps. The wait for the next activity has a 2000 ms bound.